In the in-app messages fragment, the private helper that looks up the recycler view, the next button and the indicator layout is named as if it were a lifecycle stop callback. The name misleads readers about what it does and when it runs. It should be named for what it actually does.

In onBundleReady, InAppMessagesFragment calls loadMessages and then a private method called onStop2. That method only binds views: it looks up recyclerView, cardActionBtn and indicators from rootView by id. It has nothing to do with stopping. Because its name resembles a lifecycle hook, someone could think the framework calls it, or move it into teardown code. That would break the ordering the comment in onBundleReady relies on. I'll rename it findViews, which says what it does, and change both its call and the comment that refers to it by name.

I'm keeping the method and its place in the call order, after loadMessages and before navigator.onSelect(3) and the recyclerView setup, so behaviour does not change. I'll do a project-wide search for onStop2 to confirm nothing else calls it. Since it is private, no other class should, but I'll check anyway. A test only needs to show that the fragment still sets up its views as before.